The dialog click listener, which serves both the Bluetooth test screen and the date-picker dialog, still calls into opaque, single-letter helpers for logging, for string building and for closing the dialog. It also reads fields whose names are unclear. The code is hard to read and maintain. It should use the project's standard logging, readable field names and the normal dialog-dismiss call, and behaviour should stay the same.

Right now the date branch of onClick reads the picker's year, month and day into a Calendar, builds a Date and logs it through bf.a_2.a.a with a string built by gd.i.j. It then invokes the dialog's onDateSelected callback if one is set, and closes the dialog with Y(false, false). The Bluetooth branch reads BtTestFragment.defaultIndex and stops the scanner. None of these names tells a reader what happens. The same opaque logger and string helper appear in the XML test listener, the sample collectors, the bond-state receiver and the request handler, so this file is part of a wider cleanup rather than a one-off fix.

For logging I'll use Timber.Forest.d, with Intrinsics.stringPlus("selected date - ", date). That fits how the sibling listeners are moving to Timber, and it keeps the same message with the prefix first. Closing goes through dialog.dismiss(), which I expect matches Y(false, false) as a plain dismiss, but that is worth a check. The referenced members also need matching renames: BtTestFragment.FLAGS, DatePickerDialogFragment.NO_FLAG and the dialog's dateCallback field. Those classes have to expose these names or this file won't compile. The null check on the callback stays, so the dialog still closes when no callback is set. A test should pin that the selected date reaches the callback, that the dialog dismisses with and without a callback, and that the Bluetooth action still stops the scan.